H264 frames render with wrong texture mapping. The H264 drawable takes its texture coordinates from the start of the interleaved vertex array, so it reads position values (X, Y, Z) as U/V. The texture coordinates should come from the U and V slots of each vertex so the video displays correctly.

For the H264 shape, the drawable gets its texture coordinates by passing H264_TRIANGLE_VERTICES_DATA directly to texCoord with the 20-byte stride. The positions come from the same array with per(3), a count of 4 and the same stride. Each vertex is interleaved, three position floats followed by U and V. So both attributes start at offset zero, and the "texture coordinates" are really X and Y of each vertex. The stride is right, but the starting offset is wrong.

I want the texture-coordinate read to start at the fourth float. The simplest way that doesn't change GLDrawable's API is to wrap the array in a FloatBuffer with GlUtil.createFloatBuffer, set its position to 3, and pass a slice(). The slice begins at U, and the stride still steps 20 bytes to the next vertex's U. I still need to check that this texCoord overload accepts a FloatBuffer and keeps its position at zero, rather than copying from an array. The slice is shorter than the full array. I also need to confirm that the element count derived from it, if any, doesn't cut off the last vertex. The vertex call is unchanged and keeps its explicit count of 4, because limit()/per would give 20/3 = 6. A test should render the H264 shape and check that the four texture coordinates match the U/V values of the array.